The helpers that control the current-time display are named showProgress and hideProgress, but they actually stop and start blinking the time view, and the field behind them is called progressBarHelper. These names mislead anyone reading the player-state handling. I want names that say what happens, with no change in behaviour.

Today the service receiver calls showProgress for the preparing, playing and stopped states, and hideProgress for paused. showProgress stops the indicator's blinking and makes mCurrentTimeView visible, but only when both it and the indicator are non-null. hideProgress only starts blinking. It hides nothing. So "hide" is wrong, and "progress" points the reader to the seek bar rather than the time text. I will rename them stopTimeBlink and startTimeBlink. I will also rename the field to mProgressIndicator so it follows the m-prefix used by mCurrentTimeView and mSeekBar. The null checks and the order of calls stay the same.

This is a pure rename, so every caller must move with it. That includes the service receiver's state switch, the playlist manager receiver's paused branch, and the doc comment on the field. Any other references elsewhere in the project still need a search. A test should check that pausing starts blinking, and that preparing, playing and stopped all stop it with the time view visible.